The shared ad loader factory that the caches and managers extend no longer fits the types around it. Its `takeLoader`, `takeLoaders` and best-pick paths still expect an old query-parameters object, while callers build `AdConfig6` through its builder. It also calls config-manager and loader methods under older names. Subclasses cannot call the factory's lookups with the config they already build, so the build is broken. The factory should accept `AdConfig6` directly and use the current config-manager, loader and stat-event APIs. Selection behaviour must stay the same.

Today `AdLoaderFactory4` reads its lookup inputs from an `AdQueryParams` object in three places: `pickBest`, `takeLoader` and `takeLoaders`. Each copies the ad key, media id, ad id and cache-only flag into locals, and some also copy click mode, the preload flag and the candidate loader, then works only on those locals. Elsewhere the factory asks `AdConfigManager2` for `isHomeMedia(mediaId)` and `isOverrideMode()`. It logs a loader's count through `getAdPool().getTotalCount()` and types the loader's stat event as `AdStatEvent`. The subclasses (`AdLoaderCache`, `AdLoaderCache2`, `AdLoaderManager2`) now build `AdConfig6` through `AdConfig6.AdConfigBuilder` and want to hand it straight to `takeLoader` and `takeLoaders`. The base class is the piece out of step.

The cleanest fix is to change the parameter type to `AdConfig6` and re-map the local reads at the top of each method. Everything below those locals can stay untouched. The mapping follows the builder calls the subclasses make. `getText()` is the key passed to `create(...)`, so it becomes the ad key. `getName()` and `getUnitId()` feed media id and ad id. `getLoader()` is the candidate, `isHidden()` is the cache-only flag, `isClickable()` is click mode, and `isPreload()` keeps its name. I could add an adapter that turns `AdConfig6` into the old params object. That would keep two parallel types alive and add a conversion step on every take. Since the callers only ever hold `AdConfig6`, I'd rather drop the old type from these signatures.

The config-manager calls change only in name. `isHomeMedia` becomes `isAllowed` in the three places that compute `isHome`, and `isOverrideMode` becomes `isOverrideEnabled` in `isOverrideEnabled()` and `releaseLoader`. The `isHome` result still requires the ad key prefix check as well. The stat-event local becomes `SessionRecord`, matching what `loader.getStatEvent()` now returns.

The count change is a small behaviour change and not just a rename. The dump routine and the `releaseLoader` debug logs now print `getUsageCount()` instead of the pool's total count. Inside `releaseLoader`, the branch already tests `sourceLoader.getUsageCount() == 0`. Logging the same number that the condition checks makes those messages consistent with the decision they describe. It only affects log and dump text, not which loader is picked or released.

Edge cases follow from the mapping. `pickBest` returns early when both media id and ad id are empty. `AdLoaderManager2` builds configs with `withName(null)` and `withUnitId(null)`, so that early-return path must still trigger from `getName()` and `getUnitId()`. `findLoader` in `AdLoaderCache` passes a null loader, so a null `getLoader()` has to be acceptable as the candidate, as a null candidate was before. The `containsKey(adKey)` guard in the take methods now depends on `getText()` being the key given to `create`. That is worth confirming in `AdConfig6` itself. The other subclass renames, such as `clearLoaders`, `getLoaders`, `findLoaders`, `isAvailableFor` and the `logTag` field, probably need matching members here or elsewhere in the hierarchy, and I still need to check them.

A test should build an `AdConfig6` with a known key, media id, unit id and flags, register loaders under that key, and check that `takeLoader` and `takeLoaders` select the same loaders as before. It should cover hidden (cache-only) set and unset, clickable true and false, and a config with null name and unit id reaching the early return in `pickBest`. A further case should check that an unregistered key returns nothing, and that `takeLoaders` returns at most two loaders.